Pressing Enter in the note editor saves the note, but the saved text gets an extra newline, so what is stored and shown later differs from what was typed. Enter should save exactly the typed text, with no line break.

Today the key listener on `_EditText` acts only on the key-up of Enter. It saves, hides the editor, returns to screen 2, clears `_isBusy`, and returns true. Every other event returns false, and that includes Enter's key-down. So the EditText handles the key-down itself and inserts a newline before the key-up saves. The stray newline probably also corrupts the comma-separated storage line. I could strip or trim the text in the save path, but that treats the symptom and might change text the user meant to keep. I could also move the save to key-down, but then the key-up would leak into the view. The cleanest fix is to return true for any Enter event and false for everything else. The save still happens only on key-up, and ordinary typing is unaffected. The comment above the listener needs updating to say that both halves of Enter are consumed.

A test should dispatch Enter down and then up with "Call Bob" in the editor. It should check that the editor becomes invisible and that the stored line holds exactly that text. A tap on the spot should then reopen the note with the same text. Tapping the new note right after saving may also depend on the editor state the board keeps after a long touch (`_editID`, the early return on release), which still needs a look.